In the base activity, the field that holds the playback listener registered on the play service is named `lastOnPlayListener2`. The trailing "2" suggests there is a first listener somewhere, but there is only one field and one purpose. That misleads anyone reading the resume and destroy paths, which add and remove this listener. The field should get a plain name that says what it holds, with no change in behavior: same registration, same removal on resume and on destroy.

Today `lastOnPlayListener2` holds the `EmptyPlaybackListener` this activity registers with a `PlayService`. On each resume, the service-handling code removes the previous listener if one exists, creates a new anonymous listener, and adds it, so each resume leaves at most one such listener on the service. In the teardown path, after `ActivityStackManager` drops the activity, the code walks `mServices`, removes the listener from every `PlayService`, and nulls the field. The only problem is the name: no companion field exists to explain the "2", so readers may go looking for one.

I'm renaming it to `lastOnPlayListener` at every use: the declaration, the null check and removal before re-registering, the assignment, the `addListener` call, and the loop and null-out in teardown. It's a private field, so nothing outside the class can depend on the name and no other file needs to change. I'll still search the class for any reflective or string reference to the old name, though that seems unlikely. The anonymous listener's body (`onPositionChange` and the branch calling `onPlayStart`) stays untouched.

There's no behavior to pin down beyond what exists. It's still worth a quick check, through a test or by hand, that resuming several times leaves one listener on the service and that destroying the activity removes it. That confirms no occurrence was missed and the old name doesn't survive anywhere.